QQ login still calls AuthManager by older names for the package identifier, the login report and recording the login type. The WeChat login and the new QQ migration flow use the consolidated names. QQ login should send the same package identifier, report the login the same way and record its login type as WeChat does, so the two paths stay consistent and the project builds against one AuthManager.

The QQ result handler builds a LoginReq whose package_sign comes from AuthManager.getAppSign. After saving the account, it reports success through onLoginSuccess("QQ") when AccountManager.isLoggedIn holds, and it announces the login through notifyLogin(LoginType.QQ). WxLoginTask and migrateQqLogin now use getPacketId, uploadLogin and setLoginType on the AuthManager object instead. The old names probably no longer line up with that object, so the QQ path either fails to build or behaves differently from WeChat. I'm matching the WeChat calls rather than adding aliases on AuthManager, because a second set of names would let the two paths drift apart again.

The isLoggedIn guard, the Basic header, the token header swap and the callback stay as they are. I still need to check that getPacketId returns what the server expects for package_sign, since that value changes here. A test should pin down three things: package_sign equals getPacketId(app), uploadLogin("QQ") runs only when isLoggedIn is true, and the stored login type is QQ after success.